In the order screen, some code paths leave database repositories open. When saving an order exits early, because the minimum value check fails, the order has no funds, or the user confirms and closes the screen, the order repository is never closed. The product list loader also leaves its repository open after the first load. These leaked connections should be closed on every path.

In the save flow in PedidoActivity, repPedido is opened and then several branches leave without closing it. One is the dialog confirmation that sets m_Pedido.status to 4, saves, cancels the dialog and calls finish(). Another is the early return when verificaValorMinimo() or verificaValorMinimoPromocoes() fails. A third is the else branch that handles insufficient funds, which shows the "Não há verba suficiente!" alert when ativarContaCorrente is on. I will call repPedido.fechar() on each of these paths before it exits, and in the else branch ahead of the alert. In the dialog I put it after the conditional save, so it runs whether or not the save happens. I choose this over restructuring the whole method with try/finally because the method already works as a set of branches that leave in different places, and some of those leave asynchronously through dialog callbacks. A finally block would close the repository before the callback runs.

In the product loader, repMercadoria.fechar() runs only inside the branch where the adapter is null. Later runs only re-filter the list, but they still open the repository, so I move the close out of that branch. I still need to check that the success path closes repPedido, and that nothing in the dialog callback uses the repository after it is closed. A test should confirm that each exit path leaves no connection open.